Several fragments and the custom image carousel carry public static int fields that nothing uses, such as initialValue, initMarker and Companion. Click listeners and callbacks read these fields into local variables that are then ignored. This adds noise and makes the code harder to read, and it couples listeners to fields that do nothing. The fields and all reads of them should go, with no change in behaviour.

In the NavClickListener switch, each branch casts this.target to its fragment or carousel. It then reads a static such as BestFragment.initialValue, ContentFragment.initialValue, HomeFragment.initialValue, RateUsFragment.initialValue or ImageCarousel.x0 into a local, and never uses that local. The real work follows and does not depend on it: the null checks, navigation to homeFragment or bestFragment, toggleFiles, the rating check, and advancing the carousel's virtual position. Other listeners do the same with ContentFragment.Companion, RateUsFragment.initMarker and ContentListAdapter.ViewHolder.initialValue. So I remove both the reads and the declarations. Removing only the reads would leave dead public fields. Removing only the fields would break compilation.

Reading a static int has no side effect beyond class initialisation, and each cast target is already an instance of that class. So dropping the reads should not change behaviour. ImageCarousel.x0 has an unclear name, so before deleting its declaration I still need to check that nothing else reads or writes it. Any other reader of these fields across the project must be removed in the same pass, or the build fails. A test should confirm that each branch still navigates, toggles, respects a zero rating, and advances the carousel as before.